On the sign-in screen, switching to the email segment should show a "forgot password" label whose link takes the user to password recovery. Today the label's text is built empty, so it lays out 0 px wide and nobody can see or tap it, which leaves email users with no way to reach recovery from sign-in. The label should show sign_in_006's text, with the part that is sign_in_013's text working as the link. This should hold both with the default texts and with a downloaded language pack. Tapping the link should open the forgot-password screen.

When the email segment is selected, the label under it is built from an empty text, so it takes no space. No span can be tapped, and the recovery screen is unreachable from sign-in. The fix belongs in the screen code, where the label should read sign_in_006 from the same UI text store the other screens use and put a ClickableSpan over the stretch that matches sign_in_013. This test pins that behaviour so the label cannot go blank again.

I drive the screen the way a user does. I build SignInActivity, fire SegmentCheckListener with a RadioButton tagged as the email segment (tag_sign_in_003), idle the main looper, and take the label through codeLabel. I check that it is shown and has a real width and height; a text check alone would miss the 0 px case. Then I read it as a Spanned and require exactly one ClickableSpan, comparing the text that span covers. With the default texts, the label should read "sign_in_006 sign_in_013" with only "sign_in_013" linked. So when sign_in_006's text does not already contain sign_in_013's text, the link text is probably appended after it. With a language pack, where sign_in_006 is "Forgot your password? Reset it" and sign_in_013 is "Reset it", the label is exactly sign_in_006's text and the link covers the matching "Reset it". Both cases matter: the first catches a label that drops the link text, the second catches one that duplicates it.

I write the pack texts into UiTextStore's textPreferences. I remove them right after building the second screen and before the text and link asserts, so a failing one of those cannot leak them into later tests. Last, I call onClick on the span with the label view and check that the shadow's next started activity is ForgotPasswordActivity. That proves the link goes to the recovery screen, not only that it renders.